The text-resolution helpers `styledTextValue` and `stringTextValue` are called as free functions that take the text config as an argument. This reads poorly next to the neighbouring `color.colorOrPalette()` calls. We want them called directly on the text config instead, with every screen showing exactly the same text as before.

In `TopSection`, the alert dialog resolves its title and subtitle by passing `dialog.title` and `dialog.subtitle` into `styledTextValue`. It only does this when the element's `visible` flag is set, and the result goes into `Text`, which also sets semantics. Sheet headers, the camera permission view, and the zoom, page-side and page-counter controls resolve text the same way. The same lines already use receiver style for colours, so the free-function form is the odd one out. I want the helpers to be extensions on the text config type, so calls read `dialog.title.styledTextValue()`. The visibility checks and the surrounding `Text` setup stay as they are. A compatibility overload is an option, but I'd rather move every caller over than keep two forms.

Most call sites convert mechanically, including those chained into `.format(...)` or wrapped in `String.format`. The argument order there, count then total, must not change. Calls that use a named argument such as `value =` need care: the label only works on a parameter, so that site should probably just become `configuration.badImageHint.text.styledTextValue()`. Other files that call these helpers still need to be checked. Behaviour should be identical. A test should confirm that the dialog title and subtitle text and their accessibility descriptions match what they were before, and that formatted counters still show strings like "7/16 scanned".